CatalogItemAdapter4, like several other Apollo response adapters in the project, has fromJson and toJson methods that call JsonReader and JsonWriter operations, which can raise I/O errors. The method signatures do not declare this. The adapters should declare the I/O failure their readers and writers can raise, so they compile cleanly and callers can handle the error.

In CatalogItemAdapter4, fromJson reads ten response names into local fields: eight strings, the disabled Boolean and the catalogStockItems list. toJson writes a Catalog2 back through jsonWriter.name(...) and nested adapters such as Adapters.NullableStringAdapter. The Java compiler treats these reader and writer calls as throwing java.io.IOException, probably because the Kotlin-based Apollo API declares it. Neither override declares it, so the methods fail the checked-exception rules.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides the real failure from callers and adds noise. Declaring throws IOException on both overrides matches what the Adapter interface permits, needs only the java.io.IOException import, and leaves the read and write logic unchanged. The same signature fix applies to the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter. Any direct Java callers of these methods still need a look, because they must now handle or propagate the exception. A test should compile the adapters and round-trip a Catalog2 through toJson and fromJson, checking that the fields come back intact and that a reader failure surfaces as an IOException.